The country picker has two problems. Its selection listener gets page results and state changes on a background IO thread, although listeners expect to run on the picker's own (main) dispatcher. Confirming a selection also always reports a null country, because nothing records which country the user chose. Listener callbacks and the country list should stay on the scope's dispatcher, and confirming should hand back the country that was last selected.

In `retrieve`, `flowOn(dispatcher.io())` sits after `onEach`, just before `launchIn`. `flowOn` only moves the work upstream of it, so the `onEach` block runs on the IO dispatcher along with the repository call. That block updates the country list and calls `stateCallback.onSelectionChanged`. I want only `countryRepository.retrieveCountries(page)` on IO, so I move `flowOn` directly after it. `onEach` then runs in `coroutineScope`'s own context, which is the main thread when the scope is a `MainScope`. Cancelling the previous `retrieveJob` keeps working the same way. The alternative is to wrap each listener call in a context switch, but that spreads dispatcher handling across the code when one operator in the right place does the job.

The null country has a separate cause. `SelectionState.SelectedCountry` does not extend `SelectionState`, so it can never be passed to `dispatch`, and `selectedCountry` is never assigned. I make `SelectedCountry` a `SelectionState` subtype and add a branch in `dispatch` that stores `action.country`. `confirmSelection` then returns the last dispatched country, or null if none was dispatched. I also update the comments on `dispatch` and `confirmSelection` to match. Any other exhaustive `when` over `SelectionState` elsewhere probably needs a look now that the sealed class has a new subtype. A Robolectric test should dispatch `Idle` and wait for the final `Cancelled`. It should check that every state arrived on the main looper thread, then dispatch `SelectedCountry` with the first loaded country and check that `confirmSelection` returns that same country.